When a page request fails in the "my attention" list, the refresh or load-more spinner never stops, and the page number stays advanced. The next load-more then skips a page. On a failed load, the spinner should stop, and the next pull should ask for the same page again, so no items go missing.

Today onLoadMore raises pageIndex and then calls getListData. The subscriber in getListData handles success: it fills the list or calls xloading.showEmpty(). It has no onError override, so a failure only runs the base behaviour. Nothing calls finishRefresh or finishLoadMore on contentLayout, and pageIndex keeps the value it was raised to. The comment on onLoadMore even says the failed page is skipped. I'll override onError(ApiException) and call super.onError first, so the base handling still runs. If pageIndex is 1, the failed request was a refresh, so I only call finishRefresh. Otherwise I call finishLoadMore and take pageIndex back down by one.

I'll reuse the same pageIndex-based check for refresh versus load-more that the sibling fragments are getting. That keeps things consistent, and it means I don't need to add a flag. The onLoadMore comment has to be rewritten to say the page is rolled back. The ApiException import is also needed. A test should check that a failed load-more leaves pageIndex where it was before the pull and stops the spinner. It should also check that a failed first-page refresh stops the refresh without touching pageIndex.